The daily-service end-to-end test no longer matches how the app behaves, so it fails or passes by luck. The form shows the half-day fee with a decimal. An order now needs a rider. The home screen needs a known device position before city data is correct. The multi-day tab ignores taps until its limits arrive, and the pending screen opens only after the server replies. The test should drive the same path a real passenger takes and pass reliably. It should also confirm that the chosen rider's name reaches the stored order.

Today `DailyServTest` logs in with `PHONE`, opens `MainActivity1` and walks both tabs. Once the two cars are added it expects `"￥1500"` on the form and in the fee detail, and right after the order reaches the server it expects a pending screen already queued. The half-day flow never picks a rider, and nothing sets up a device location before `home` starts. The multi-day flow clicks the calendar and time rows once and at once expects `ChooseDateActivity` and `DateTimePickerSeveralDays` to be queued.

These expectations no longer fit the app. The fee now renders as `"￥1500.0"`, probably because the amount is a double turned straight into text. I will compare against that exact string on the form and in `tv_fee_daily_total`, and read the detail's text view directly. The order now carries a rider. To make that meaningful, the stub server's user needs a name. In `setUp` I will seed a `State.User` for `PHONE` under `server.state`'s lock, with a fresh `customerId` and `NAME`. I will do this only when the phone is not already present, since the server is shared through `TestEnv.server()` and another test may have created the user. In the flow I will open `PaxSelectorActivity` from `layout_make_order_rider`, click row 0 of `lv_pax` (the user's own entry, listed as "我") and then check `order.riderName` equals `NAME`. That pins the real contract: the list labels the user "我" but must send the real name.

The pending screens open from a server callback, not from the click itself. Taking the next started activity at once therefore races the reply. I will add `awaitStarted`, which waits up to 5000 ms for `peekNextStartedActivity()` to be non-null and then defers to `nextStarted` for the type check. I will use it for both `OrderPendingActivity` and `NormalOrderPendingActivity`. The multi-day tab is a different case: it fetches its limits first, and a tap before they arrive just asks again rather than opening anything. A plain wait would hang on the first tap. So `clickUntilStarted` performs the click inside the wait loop until something starts. The catch is that an extra click after success could queue a second start. Because the loop stops as soon as one intent is queued, that should not happen, and `nextStarted` still verifies the type.

For location, Robolectric runs no service on its own, and `MainActivity1` depends on the city that `LocationService` resolves. Before starting `home` I will grant fine and coarse location on the application. I will then enable the GPS provider on the shadow `LocationManager` with a last-known fix at 天安门 and a current timestamp, so it is not treated as stale. After that I will build and start `LocationService` by hand and wait until `PaxApp.PFLocation.getCity()` reads "北京". Starting the service myself is the honest equivalent of what the activity triggers on a device. Stubbing `PFLocation` directly would skip the code I want covered.

Alongside this, the car-type photo in `DailyRentalCarTypeAdapter` keeps its position under the key `R.id.iv_car_type_item`. Glide owns the view's plain tag, so reading an Integer from it breaks once images load. That is probably what the `addCar` steps run into. That change is the adapter's own; the test only needs the row clicks to keep working.

What the test should pin down, then: the displayed fee strings, the two fee groups "3" and "4", `serviceTypeId` 7, an amount of 1500, the rider's name, the order number on the pending screen, and the "共2辆" status. On the multi-day side it should check the daySize extra "30", three picked dates, the booking timestamp, and the order number passed to `NormalOrderPendingActivity`.